The listener and adapter helper classes around MainActivity2 use generic parameter names such as paramMainActivity2, paramInt and paramView. Readers cannot tell what each argument means. These should be renamed to descriptive names so the click, page and adapter callbacks are easy to follow.

In GridItemClickListener the constructor takes paramMainActivity2 and stores it in the activity field. onItemClick receives paramAdapterView, paramView, paramInt and paramLong, and it uses paramInt only to fetch the tapped MenuData from MainActivity2.itemAdapter. Nothing in those names says that paramInt is the grid position. The sibling classes have the same problem: GridItemLongClickListener, EditDoneClickListener, GridPageChangeListener, AppGridAdapter, ItemsRefreshRunnable, GridRearrangeListener and BackClickListener's onClick argument. I'll fix all of them together so the names stay consistent.

I'll use the names Android's own interfaces use: parent, view, position, id for item clicks, context and resource for the ArrayAdapter constructor, and page for onPageSelected. This is only a rename. The constructor parameter named activity shadows the field, but the assignment already uses this.activity, so it still works. Behavior must stay exactly the same. A test could check that tapping an item whose name starts with "-del" still takes the same path, and that selecting a page still toggles the tip views for that page index.